RoomsApiClient and the other chat API clients each hard-code their own base URL. They also build their JSON converter through an unclear helper. The clients should all read one configured service address and use a standard Gson converter. RoomsApiClient should be usable from outside its module.

Right now RoomsApiClient is internal. It builds its Retrofit proxy once, with a literal base URL string and a converter factory from rj.a_2.f(), and it is unclear what that helper produces. The sibling clients (reports, allergies, professionals, diseases, setup, medications, notifications, user, subscriptions) each carry a hard-coded host, not all of them the same, so the service address is scattered across many files. I want the base URL to come from one resource, R.string.norrorex_api_url, read through ServiceLocator.getString, and I want to switch every client to GsonConverterFactory.create() so the serialization is explicit. I also want to drop the internal modifier, because ServiceLocator and other callers wire these clients directly.

The roomsApi property is built at construction time, so ServiceLocator must be able to return the string by then. Its context setup probably needs checking. Retrofit requires the base URL to end with a slash, so the resource value must keep it. Any Gson-specific behaviour the old factory had should still be checked. A test should confirm that requests go to the configured URL and that JSON responses deserialize.